When a group member views another member's picture full screen and opens the options, they cannot report it. The report choice should appear for members, with saving always offered first. Reporting matters so members can flag inappropriate pictures in the group.

In showActionSheetForOtherUser, the method builds a list of option labels (saving first, report when membership is true) and turns it into optionsArray. It then ignores that array and calls showActionDialog(false), which probably shows a generic sheet with no report entry. So the membership check has no visible effect, and the report path is never reachable from this screen.

I'll show an AlertDialog built from optionsArray itself, so the items always match the list. Index 0 is save, which calls viewModel.inputs.onSavePhotoOptionClicked(). Any other index is report, which calls onReportMessageOptionClicked(). This only holds if save stays first, and I'll note that in the doc comment. When membership is false, only save is listed, so the else branch can't be reached. A Robolectric test should open another member's picture in a group, tap the options button, pick the report label, and assert that a fragment tagged "report" is present.